The activity-state check that the thumbnail generator uses, "is the activity active", has a vague name. It reads like "alive" or "not destroyed" when it really means the page is in the foreground. I want the name to say that plainly, so readers stop misreading when thumbnail work should halt.

ThumbGenerateThread walks the tracks and skips any whose thumbUrl file already exists. It breaks out of the whole loop once thumbView.mainActivity reports it is no longer active. While waiting for a map snapshot, it sleeps 1000 ms per pass and gives up when the activity is inactive or more than 10000 ms have passed since startTime. The intent of both checks is "stop when the page leaves the foreground", and isActive() does not say that. So I am renaming the activity-level check to isPageResumed(). That rename is probably made on the base activity, and every caller moves with it: SnapshotTask, ConnectDeviceTask and this thread.

Behaviour must not change. The conditions stay the same: the early break, the 10000 ms bound and the 1000 ms sleep. Only the method name changes. The fragment-side helpers, such as PeriodicRefresher and PollingTimerTask, move to mainActivity.isResumed() as part of the same naming cleanup. Any other isActive() callers still need a search so nothing is left calling the old name. A test should pin two things. Generation stops on the first remaining track once the activity pauses. The snapshot wait exits either on pause or after the 10-second limit.